On the cancel-reservation screen, the car row and the cancellation policy row do nothing when tapped. Guests deciding whether to cancel should be able to open the car's details from there, and open its cancellation policy directly, the same way the itinerary does.

The cancellation fragment already binds the listing title, the policy name and the policy content. It sets no click listeners on the car row or the policy row, so tapping them does nothing. I plan to wire both rows to ListingDetails. The fragment builds a ListingInitData from the CancellationDataQuery listing, using the view model's currency conversion for the price. A boolean extra tells ListingDetails to call openCancellationPolicy on top of the details. I guard that call with savedInstanceState == null, so a rotation does not open the policy a second time. If the listing is null, the tap does nothing. I still need to check that the layout exposes listClickListener and cancellationPolicyClick variables.

The test pins down both paths from the cancel screen. Tapping "Toyota RAV4 2022" opens ListingDetails showing the car's description. Tapping "Moderate" opens ListingDetails with the moderate policy text, bookingwindow_moderate_desc.